Two test classes each define their own nearly identical test menu that accepts the "rename" command: MenuViewTest has one that records the names it receives, and InventoryMenuManagerTest has one that ignores them. The duplication should go, leaving a single shared command-driven test menu that both test classes use, so that the fixtures stay consistent and future tests can reuse it.

Right now MenuViewTest has a nested NameMenu, a ClosingMenu with size 9 and 1 item that implements CommandModifyable. Its command is "rename", its help text is "Use /rename <name>", and it stores each joined argument string in a list. InventoryMenuManagerTest has a TypingMenu with the same constructor, command and help text, but its processCommand does nothing. Both test classes already extend ServerTest, and ClosingMenu lives there. So the natural home for one shared menu is ServerTest, next to ClosingMenu.

I'll keep NameMenu because it is a superset: it records names, and that does no harm to the manager test, which only needs a menu that accepts typing. Once the nested class leaves MenuViewTest, the ArrayList and CommandModifyable imports there go unused and should be dropped. ServerTest needs the CommandModifyable import. It probably also needs List and ArrayList imports, which I still need to check. InventoryMenuManagerTest then creates a NameMenu instead of a TypingMenu and loses its own import. Nothing in the tests' behaviour should change, so the existing assertions in both classes should pass unchanged.